The billing purchase-update handling is hard to follow and easy to break. Local names say the opposite of what they hold: the variable called purchaseData carries the signature and the one called dataSignature carries the original JSON. A downstream comment even says the values "arrive swapped" and get swapped back. Every call also goes through a layer of static pass-through helpers on BillingManager. The code should read honestly, with names matching the values and direct calls on the manager. What reaches the purchase listener, and every error message, must stay exactly as it is today.

Right now, when purchases come back OK, PurchasesListener consumes them and then loops over each one. It stores purchase.getSignature() in a variable named purchaseData and purchase.getOriginalJson() in one named dataSignature. It fetches the listener through BillingManager.getListener(manager), and it calls onPurchase(purchaseData, dataSignature). So the listener gets the signature first and the JSON second, under names that claim the reverse. On a non-OK code, each case routes through BillingManager.reportError(manager, ...), which only forwards to manager.notifyError. The static helpers getListener, getContext, getBillingClient, reportError, startPurchase and notifyPurchaseFrom add nothing but indirection.

I want to fix the names, not the data flow. If I only flipped the call arguments, the listener would start receiving the JSON first, and whatever consumes it downstream would break. So I assign dataSignature from getSignature() and purchaseData from getOriginalJson(), then call onPurchase(dataSignature, purchaseData). The runtime order stays the same: signature first, JSON second. BillingPayCallback's parameters get the matching order and names, and its misleading "swapped" comment goes away. The error cases call manager.notifyError directly, with the same strings as before, including the odd "developer unavailable" text and the default "responseCode : " format. The null check on the listener and the package-name filter stay exactly as they are.

Dropping the static helpers means the other callers must change too. SkuDetailsListener, BillingSetupListener and PendingPurchaseTask should call notifyError and launchBillingFlow on the manager directly, and read manager.context directly. The pay path's parameter names are also misleading, so pay and PendingPurchaseTask should take sku and payParam. Instead of notifyPurchaseFrom, the task should call an instance method that queries the sku. I still need to check that listener and context are visible to these classes from within the package. I also need to confirm that nothing outside the files I'm touching still calls the removed static methods.

A test should pin down the observable contract. For a purchase with this app's package name, onPurchase must receive the signature as its first argument and the original JSON as its second. It must not be called when the listener is null or the package name differs. Each response code must produce the same error text it produces today.